In TPXEnvPkg, the two loops that check each installed package against the saved configuration use a loop counter named nIndex1. The name says nothing about what is being indexed and reads like a leftover from nested loops. Rename it so both loops say plainly that they walk the saved config. Behaviour must not change.

Both package-building paths do the same thing. One builds a TPPkg from applicationInfo, the other from activityInfo. Each then loops over mTPXCfg with a counter called nIndex1. The loop stops early once match reaches mTPXCfg.size() + 1, and otherwise calls mTPXCfg.get(nIndex1).compare(newPkg). On a hit it marks the package as in use and increments match. The counter only ever indexes mTPXCfg, but "nIndex1" hides that, and the trailing 1 suggests a second index that the reader has to go looking for. I'll rename it to nCfgIndex in both loops so the two stay parallel and readable.

This is a pure rename inside each loop's own scope. The bounds, the early-break condition against match, the compare call and setUse(true) all stay exactly as they are. I'm not touching the break threshold or the match counting here. Any doubt about those is a separate question. The variable is local to each for statement, so nothing outside these loops refers to it, and no other file needs changes. Existing behaviour tests, if any cover the pre-checked state of listed packages, should pass unchanged. No new test is needed for a rename.